The header-reading visitor in TypedWrapper still declares its override parameters and the header cast in terms of the short opaque type names (sn.b_2, sn.f_2, mn.d_2, mn.a_2). Related files are moving to fully qualified, readable Kotlin reflection types such as Name, ClassId and KotlinClassHeader. This visitor should follow them. Otherwise its signatures no longer line up with the interfaces it implements, and a reader cannot tell what a "name" or "classId" argument actually is. Behaviour must stay exactly as it is now.

TypedWrapper implements several visitor callbacks: r, p, t, o and z. Each one takes a name, r and t also take class ids, and these are currently typed as sn.f_2 and sn.b_2. In o, the stored value is cast to mn.d_2. When the key "k" comes with an Integer, the method looks the number up in mn.a_2.b. It writes the result to header.g, falling back to mn.a_2.UNKNOWN when there is no mapping. A "k" that is not an Integer is ignored. In z, the "d1" and "d2" keys get readers, and any other name returns null.

Neighbouring code is switching to the readable types. The function-class factory now uses FqName, Name and ClassId, and the function-class descriptor builds ClassId and Name constants. The lambda dispatcher casts to ClassId, DeserializedClassDescriptor and NameResolver. Because these methods carry @Override, their parameter types have to match the interface declarations. The interface side changes in files I still need to confirm, so leaving the old short names here would probably break the overrides. I could add imports, but the other files mostly use fully qualified names inline. To stay consistent I write kotlin.reflect.jvm.internal.impl.name.Name, ClassId, KotlinClassHeader and KotlinClassHeader.Kind in full.

This is only a type rename, so none of the logic changes. name.b() still gives the key, the lookup still goes through Kind.b, UNKNOWN stays the fallback, and the header.g field is written the same way. The return types ln.l and ln.m_2 and the xn.f_2 literal parameter keep their current names, because I have not confirmed that they are being renamed. I need to check that Kind.b and header.g exist under the new class. A test should feed "k" with a known integer, an unmapped integer and a non-Integer. It should confirm that header.g becomes the mapped kind, becomes UNKNOWN, and stays untouched, in that order. It should also check that z returns readers only for "d1" and "d2".